The step lambda that picks a layout by the step's form factor casts the composer to an unclear concrete class, `r_2`, and calls terse methods on it (`z`, `Q`, `X`, `p`). That makes the code hard to read and ties it to one implementation of the Compose runtime rather than its public `Composer` interface. I want this lambda to talk only to `Composer` through its public, named operations. Rendering has to stay exactly as it is: the same skip behaviour, the same per-branch group keys, and the same content for each form view. Sibling UI lambdas are getting the same cleanup.

Right now `invoke` has two cases. Case 0 renders `UiHelpers.StepFooter` directly. Case 1 first checks whether the changed flags masked with 11 equal 2 and whether the composer reports it may skip. If so, it skips to the group end. If not, it takes the ordinal of `state.formFactor.getFormView()` and opens a keyed group for that ordinal, using key -1995078072, -1995077988, -1995077851 or -1995077903. Inside the group it renders `ComposeUtils.StepContent`, `StepFooter`, nothing, or `BaseUiHelper.StepContent`, and then closes the group. Every one of these calls goes through a cast to `r_2`, and its meaning can only be read from the comments.

The problem is the dependency on that concrete class and its opaque method names. In every call site here and in the sibling files, the `r_2` members line up with public `Composer` members. Skipping maps to `getSkipping`, skip to `skipToGroupEnd`, group start to `startReplaceableGroup`, and group end to `endReplaceGroup`. Elsewhere, `j` maps to `consume`, `K`/`h0` map to `rememberedValue`/`updateRememberedValue`, and the empty sentinel maps to `Composer.Companion.getEmpty()`. So I can cast to `Composer`, which is already imported, and drop the `p0.r_2` import.

Behaviour must not drift. I keep every group key and every branch's start/end structure, including the empty branch that still opens and closes its own group, and I leave the trailing `72`/`8` arguments alone. The skip condition stays `(flags & 11) == 2 && skipping`, and case 0 keeps calling `p0.b.A(73)` unchanged. One thing I need to check is that `startReplaceableGroup` balances with `endReplaceGroup` in the runtime version we build against. These are names from two different API generations, and the group slots have to stay balanced for recomposition. If they don't pair cleanly, the start and end calls should come from the same family.

A test should render a step for each form-view ordinal and assert that the expected helper content appears, with nothing appearing for an unknown view. It should also trigger recomposition with unchanged inputs, to confirm that skipping still happens and that switching form factors swaps content without group-mismatch errors.